When the app is started with no network at all, the splash screen's startup loads (image advert, categories, classic categories, home wishes) all fail. Today that crashes the splash instead of moving on, so a first launch offline never reaches the home screen. The splash should still close and open home. The home tab should then simply show no hot wishes, and the no-network panel should take over from there.

Each of the four AQuery callbacks in MainActivity passes `json.toString()` straight to gson. When the request fails, AQuery hands the callback a null `json`, so that call throws a NullPointerException. The callback then never reaches `closeStartView()`, which is what lets the splash count its finished loads and go on to home. The category callback is worse, because it also reads `categoryModel.rs` right after parsing. The fix is to check for null at the top of each callback, call `closeStartView()` anyway, and return. That way a failed load still counts as done, and the matching static model is left untouched.

I could check `status.getCode()` instead of `json`, but a null body is the thing that actually crashes, and checking it covers both transport errors and unparseable responses. I also want to avoid a single shared error path for now, so each callback stays self-contained.

The models then stay null, and later code probably reads them, so the home tab needs a look to be sure it handles missing data. The test should clear all four static models and mark the backend down during launch. It should then assert that home still opens and that, after idling the main looper, the home list shows zero items.